On the multi-select screen for group members, two things go wrong. In remove mode, pressing the confirm button shows the loading dialog before the "确定删除？" confirmation appears. If the user cancels, the spinner stays up and blocks the screen. In the set-admin flow, existing admins are ignored unless the user has clicked a row first, so every checked member counts as newly added. Cancelling should leave the screen usable, and current admins should always be recognised.

The click handler on the confirm button always calls showDialogLoading() before delegating to currentType.handleOnclick. Only the result observers hide that dialog. In remove mode, handleOnclick opens a ConfirmOrCancelDialog and sends mPresenter.removeToGroup only in the confirm callback. Cancelling never starts a request, so no observer fires and the spinner stays up. I'll skip the early showDialogLoading when type is REMOVE_FRIDENT. Instead I'll show the loading dialog inside the confirm callback, just before removeToGroup, by casting context to GroupApplyMultiChooseActivity after an instanceof check. Hiding the dialog on cancel would also work, but it would briefly flash a spinner behind the confirmation. Moving the call ties it to the request actually being sent. The other modes keep their current behaviour.

In the admin branch, the handler's mList is filled only when a row is clicked. Without a click, no current admins are found, and every checked member lands in the newly-added list. I'll read mList from the activity's own current list at the start of handling, again behind an instanceof guard, so the isAdmin() scan always sees real data. The test should check two things. After pressing confirm and then cancel in remove mode, no LoadingDialog is showing. Confirming afterwards still removes the member and finishes the activity.